When a user logs out, notifications received during the session seem to stay in the local notification store. The logout test should check that logging out also clears stored notifications, so the next user who signs in on the device doesn't see the previous user's notifications.

The logout test for MainActivity selects the "Logout" drawer entry. It then checks that LoginActivity starts, that the TallySession session id and the site id are cleared, and that request 114 reaches the server with the old session id. It never puts a notification into the store before logging out, so it can't tell whether the notification table is emptied. The "clears stores" claim in the test name is only half checked. I still need to confirm whether the production logout path wipes notifications, or whether that path needs changing too.

To fill the gap, I'll deliver a real push through the existing helper MyFirebaseMessagingServiceTest.deliver, with show_notification set and a title. This is better than inserting a row directly, because the row then comes from the same path it comes from in production. After logout, the test asserts through AppDataTest.count that zero rows remain at NotificationEntry.buildNotificationUri().